The shared cache that maps each native object to one wrapper is reached through a holder property called `instantiator`, and at least one caller uses a separate `getOrCreate` entry point instead. The name says nothing about what the object is, and the two routes make it unclear whether callers share one cache. Every caller should reach the same cache under one name that describes it.

Today this pick listener takes its `proxyCache` field from `InstantiatorHolder.instantiator`. Its three native callbacks, including `onObservationStopped`, then skip that field and call `InstantiatorHolder.instantiator.I(NativeBarcodePick::class, mode, g_2(mode))` directly, casting the result to `d_2`. Each callback first returns early if `internalRef` has already been collected. The goal is that the same native `mode` always yields the same proxy. The name `instantiator` hides that, and `TrackedBarcodeAdapterProvider` goes through `getOrCreate` instead, so it is hard to tell that everything meets in one per-class, weakly keyed map. I'm renaming the property to `proxyCache` rather than adding an alias, because an alias would leave two names for one thing. `getOrCreate` moves onto `proxyCache.I` for the same reason. I'm leaving the call shapes and casts as they are: the callbacks keep calling through the holder and don't switch to the field.

Every reader has to move together, including the session holder, the capture listener adapter, the spark-scan adapter, the context deserializer and the barcode session. I still need to check for any other reader of `instantiator` or `getOrCreate`. Tests should pin down that repeated callbacks for one `mode` return the identical proxy, and that `TrackedBarcodeAdapterProvider` returns the same `TrackedBarcode` instance for the same native barcode.